The swipe handler that turns a horizontal fling into next or previous has hard-coded knowledge of the treatment machine screen and calls that screen's step methods itself. This ties a generic gesture helper to one feature's activity. Every screen, the treatment machine included, should decide for itself what "next" and "previous" mean, and a left or right fling should still move the machine's step.

Right now a fling left by more than SWIPE_MIN_DISTANCE checks whether the activity is an ArfaTreatmentMachineActivity. If it is, the listener casts it and calls openClickNextStep(null). Otherwise it calls onSwipeNext(). The fling right does the same with openClickPreviousStep and onSwipePrevious. That instanceof branch is the only reason this shared listener imports a feature class. I would rather drop it and always call onSwipeNext or onSwipePrevious on the NBaseActivity than add more special cases here. The class comment also needs to say that the screen decides whether it moves a page or a step.

The behaviour then has to live in the treatment activity, which will call openClickNextStep(null) and openClickPreviousStep(null) from its own overrides. I still need to confirm which base-class hook the NBaseActivity onSwipeNext and onSwipePrevious actually reach, so that those overrides sit on the path a swipe takes. Otherwise the machine silently stops stepping. A test should pin down that a left fling on the treatment screen advances one step and a right fling goes back one. It should also check that other screens still page, and that short flings return false.